Every call site that shows an interstitial spells out the full InterstitialAdManager.InterstitialCompanion qualifier, which is noisy and repeated across the permission follow-ups, the data usage screen and the splash screen. Callers should reach the companion's helpers directly, with behaviour unchanged.

Right now requestPermissionsDelayed waits 700 ms, then calls InterstitialAdManager.InterstitialCompanion.showInterAd with requireContext(). The callback runs scanWifiNetworks and sets MainActivity.isExitDialogShown when the flag is true. The only use of InterstitialAdManager in this file is to reach the nested companion, so I can import app.ads.InterstitialAdManager.InterstitialCompanion in place of the outer class and call InterstitialCompanion.showInterAd. That reads better, and the delay, the callback and the cancellation note all stay as they are.

The same cleanup applies to requestPermissionsFollowUp and to DataUsageFragment, where only the companion is used, so their imports switch over the same way. SplashActivity is different. It still reads and writes InterstitialAdManager.splashInterstitialAd, so there I keep the outer import and add the companion import next to it. Nothing changes at runtime, so a compile check is enough. I'd also confirm the 700 ms delay and the callback order are the same afterwards.